Two bugs on the on-screen keys. On narrow keys the labels do not shrink as intended; they end up much larger, because the shrunken size is read in one unit and applied in another. Also, if a touch on an auto-repeating key is cancelled (for example, when a parent takes over the gesture), the key keeps repeating. Labels should scale down cleanly, and repeat should stop whenever the touch ends.

In the scaling branch I read keyTop.getTextSize() and keyBottom.getTextSize(), which return pixels, multiply by 0.75f, and pass the result to the one-argument setTextSize. That overload treats the number as scaled pixels. So on any screen whose scaled density is above 4/3 the label grows instead of shrinking. The cleanest fix is to say explicitly that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, so the scale round-trips in one unit. Converting pixels back to sp by hand would also work, but it is more code and could drift from the user's font scale. I need the TypedValue import if it is not already present. The margin scaling already works on ints and is fine as it is.

In onTouchEvent, only ACTION_UP removes the autorepeater callback. A gesture can end with ACTION_CANCEL instead, and then the repeat runnable keeps firing, probably forever. Letting ACTION_CANCEL fall through to the same branch fixes this, and I will update the comment to match. A test should check the label text sizes after scaling: they should be 0.75 times the original pixel size. It should also check that a down event followed by a cancel stops further dispatches on an autorepeat key.